The preview sample data for a team event no longer matches the current event model. The TeamEvent and TeamEventPreview types have renamed and dropped several fields, so the hard-coded preview object no longer compiles and the preview cannot render. The sample needs to build the event with the model's current field names and only the fields it still has. That way the preview works again and shows the same match: a finished OB–Randers game.

The preview builds a TeamEvent by hand, using named arguments for the TeamEventPreview inside it. Right now it passes header, status, homeTeam, awayTeam, hostedBy, startTime, urlPreview and urlPreviewUrl. The model appears to have changed. The preview data now uses main instead of header, state instead of status, p1 and p2 for the two teams, and date in place of startTime. The hostedBy, urlPreview and urlPreviewUrl parameters are gone, so the sample has to drop them. I'm assuming that matches the current data classes, and I still need to check their constructors directly before relying on it.

There is a quieter issue inside the EventState construction. It currently passes the first argument by name as status and the rest positionally. Kotlin only allows positional arguments after a named one in some cases, and a rename on EventState would break this. Passing EventStateEnum.FINISHED positionally makes the call uniform and removes any dependence on the parameter name, so I'll do that instead of guessing the new name. The values stay the same: the team ids, scores, blurhash strings, the tournamentId placeholder "TODO()", and the kickoff time string.

I am not changing anything else, and pages and the Page list stay as they are. The real check is that the file compiles and the preview renders both teams, the FT label and the finished status. If there are preview or screenshot tests, they should still show the same content. I'll also search the project for other places that build TeamEventPreview with the old names.